Screens across the app, including the single/multiple-choice poll attachment screen, reach layouts, strings, drawables, arrays, view ids and colours through a separate resource holder class instead of the project's generated `R` class. This indirection means every resource has to be known in two places, and it does not follow the usual Android convention. I want these screens to refer to resources directly through `R`, with no change in what the user sees or how the poll screen behaves: same titles, icons, default images, spinner values, toasts and validation messages.

Right now the poll attachment activity gets every resource through `AppResources`, using nested groups like `LayoutIds`, `StringRes`, `DrawableIds`, `ArrayRes`, `IdRes` and `ColorRes`. In `onCreate` it sets the content view, picks the description text and the close and background drawables based on `multiChoice`, and fills the response spinner from an array. `addOptionView` inflates a row layout, finds the text and delete button by id, and tints the button grey. The image source dialog, the upload callbacks and the send validation all pull their strings and drawables the same way.

The holder has no behaviour of its own. It only stands between the code and the real resource ids, and its nested names line up one to one with `R`'s sections: layout, string, drawable, array, id, color, and `MenuRes` to menu in the other screens. Keeping it means keeping a second list of names that can fall out of step with the resource files, and anyone reading the code has to translate a name they would not expect. Referring to `R.layout`, `R.string`, `R.drawable`, `R.array`, `R.id` and `R.color` directly removes that step.

I am not adding a wrapper or renaming resources; I swap the import to `quaridor.connectlybase.R` and replace each reference with the matching `R` field under the same name. That keeps the change mechanical and easy to review across many files. The same swap goes into `ChatFragment`, `UpdateGroupActivity`, `SubgroupActivity` and the other screens that import the holder, and only once nothing imports it can it be dropped. I still need to search the project to confirm that no references are left.

The places where mistakes are most likely are the conditional ones. The default background appears in several spots: in `onCreate`, in the remove-image branch of `onImageSourceSelected`, and in `loadUrlWithResource` after a successful upload. Each one has to keep multi mapped to the multi resource and single to the single one. `ImageBindings.tintImage` takes a colour resource id, so `R.color.grey_600` must stay a colour and not a resolved value. The `ChatFragment` load-more inflate splits `R` and `.layout` across lines, which is odd but still valid Java. The toasts and `setError` messages in the send path should keep their current wording and order: empty question first, then no options, then fewer than two options.

Because every name stays the same, the resource ids that get passed at runtime should be the same ones as before. That assumes the holder really just pointed at `R`'s fields, which I probably need to check for the few groups I do not use often, such as arrays and colours. If any holder entry pointed to a resource under a different name, a plain rename would quietly change what appears on screen.

Compiling is the main check, since a wrong section or a misspelled name fails at build time. Beyond that, a test should confirm that the poll screen shows the multiple-opinion title and icon when `multi_choice` is true and the single ones when it is false. It should also confirm that adding a duplicate option shows the "values exist" toast, that sending with fewer than two options shows the two-fields message, and that removing an image restores the correct default background.